The next-page theme request in CommonPageListViewModel still relies on the old request builder and URL helper. Other screens such as ThemeShowViewModel, MemberManager and the push/ad initializers have moved to the project's shared POST request API. This page should build and send its request the same way, so the codebase stays consistent and keeps compiling once the old builder goes away.

Today CommonPageListViewModel builds the next-page request with RequestParams.createBody, passing a URL from RequestParams.getUrl(path). It casts the result to RequestBuilder, imported from unnamed, and then adds parameters with withParam. That path is either "tool-activity-service/api/lazyWallPaper/new/paper" or another endpoint. The other call sites that move with this work now use RequestParams.withPrefix for the URL and cast to ApiPostRequest. So the old pair of getUrl and RequestBuilder is probably being retired, and this file would stop compiling or be left out of step.

I'll keep the change small. I swap the import to ApiPostRequest, replace getUrl with withPrefix, and cast to ApiPostRequest. The withParam calls, the ++currentPage increment and the choice of path stay as they are. Further down, the call that sends the request and any response callbacks still need a look, so that they use ApiPostRequest's request method. A test should check that the next-page call goes to the prefixed path and carries the same parameters, including the incremented page number.